When a 4x2 weather widget is shrunk to its standard size and then resized to the largest size, the extra weather info block does not come back. The widget stays in its compact form even though there is room for the details. Resizing back up should bring the info block back, so the larger layout is actually useful.

In Weather4x2WidgetRenderer, the branch for the large layout makes forecast4, forecast5 and forecast6 visible and then calls setViewVisibility on R.id.infoBlock. The 4x2 layout's info block is probably the view with id weatherInfoBlock, though that still needs a look. If so, the wrong view gets toggled. The standard-size path hides the real block, and nothing ever makes it visible again. The fix is to target R.id.weatherInfoBlock. I'll check whether infoBlock is used anywhere else, and whether other renderers have the same mismatch.

The test I want covers the sequence, not just the large size by itself. A RemoteViews update is applied onto an existing view, so the bug only appears when a hidden state is followed by a visible one. I'll inflate weather_widget_4x2 once. Then I'll take a renderer from createItem on Widget4x2, build a fresh RemoteViews for the standard ratio and width (1.5, 150), call updateTemperature, and reapply it to the view. I'll do the same for the largest size (2.0, 300). After that, weatherInfoBlock must be VISIBLE.